The altimeter screen's state fields have names that say nothing: a bare `flag` for whether GPS drives the display, `count`, `count1`, `count12` and `count123` for the guards that stop the needles re-animating on every reading, and `final_val` for the pressure in inHg. Anyone changing the animate-once logic or the unit conversions has to trace every use to know which counter goes with which unit and source. The wanted outcome is that each of these fields says what it means. Behaviour, animation timing and displayed values must stay exactly as they are.

Today the activity keeps one boolean, `flag`, which is set to true only when there is no pressure sensor. After that, GPS fixes drive the altitude display. Four ints gate the needle animations. In the sensor path, `count` guards the feet branch and `count1` guards the metres branch. In the GPS path, `count12` guards feet and `count123` guards metres. Each branch animates only while its own counter is zero, then increments it, and it clears the opposite unit's counter so that switching units animates once more. Nothing in these names ties a counter to a unit or a source. I have to read the reset lines to know that `count1=0` sits in the feet branch. `final_val` holds the sensor reading converted from hPa to inHg, and it is reused as the base for the psi and bar conversions.

The cause is naming, not logic. My plan is a plain rename. `flag` becomes a name that states GPS is the altitude source. The counters get names that pair a source with a unit and say they count animations. `final_val` becomes a name that states it is a pressure in inHg. In all three pressure branches the field really does hold inHg before any further conversion, so that name is accurate everywhere it is assigned.

The code suggests other options. I could turn the counters into booleans, since only zero versus non-zero matters. I could also pull the repeated RotateAnimation blocks into a helper. I am not doing either here. Each one changes structure, and I want this change to be verifiable by reading alone. So the ints stay ints, and every increment and reset stays where it is. The refresh path also increments the sensor feet counter after animating, whatever the current unit is. I am keeping that exactly as it is under the new name, and whether it is intended deserves its own look later.

Edge cases are about getting the mapping right. If I swap the feet and metres names in either path, the code still compiles, but the comments become misleading. A later reader would then "fix" the wrong thing. So I am pairing each name with the branch's own check and increment, not with the reset it performs on the other counter. The metres branch in the sensor path uses shorter durations than the feet branch, and those numbers stay untouched. The GPS path still rereads the unit preference on every fix.

These fields have no access modifier, so they are package-visible. I need to search the project for any other class that reads `flag`, `count*` or `final_val` on this activity before renaming. I expect none, but that still needs checking. Layouts and preference keys do not mention field names, so they should be unaffected. The existing comments already describe the behaviour in terms of feet and metres counters, and they read more naturally once the names match.

A test should pin down that behaviour is unchanged. With a pressure sensor, the first reading in feet starts the needle animation once, and later readings in the same unit do not start it again. Switching to metres animates once, and switching back animates again. The same holds for GPS fixes when no sensor exists. For conversions, 1013.25 hPa should display as 29.9 inHg, and the psi and bar outputs should follow from the same inHg value, about 14.5 psi and 1.0 bar at 29.5301 inHg.